When the server answers with a status other than 200 and sends no body, such as a 204, the request should not fail. The caller should still get back the status code, the response headers and an empty response string. That way callers can act on the code and headers just as they already do for error responses that carry a body.

Today `DefaultNetRequest.request` reads the input stream when the code is 200. For every other code it hands `httpConnection.getErrorStream()` straight to `readInputStream`. For a status with no body, the error stream is probably null, so the read likely throws. The code and headers that were already fetched from `getResponseCode` and `getHeaderFields` never reach the caller. The comment promises that code and headers are always filled in, so the fix is to guard the non-200 branch and read only when `getErrorStream()` is non-null. The buffer stays empty, and `response` becomes "". I prefer this to catching an exception around the read, because the null case is expected and an exception would hide real read failures.

The test needs a server that truly sends no body. `ForumServer` in the existing test may not be able to do that, so I use a JDK `HttpServer` on loopback with an ephemeral port. It sets an `X-Forum` header and calls `sendResponseHeaders(204, -1)`. The test checks that the code is 204, the response is "", and the header map shows `X-forum=[1]`, since the server side presents the name in that case. It stops the server in a finally block.